The view animation builder falls short of what callers now need. There is no way to delay an animation, and no way to have the view hidden once it finishes, so screens moving over to it, such as the SQLite editor's progress spinner that should fade out with `hideOnEnd()`, cannot express what they want. Worse, when two animations run on the same view at once, for example a fade-out and a delayed fade-in, one silently takes over the other's end listener, so the caller never hears that the first one finished. Each animation should report its own end, and should leave the view untouched until its delay passes.

Today `playOn` does two things up front. It writes the starting state straight onto the view: alpha 0 for the fade-ins and zoom-in, a downward translation for FADE_IN_UP, and 0.3 scale for ZOOM_IN. Then it drives the view through `view.animate()`, sets the duration, and attaches a listener with `setListener`. The Builder only holds a duration and a listener, so there is nothing to delay the start and nothing to hide the view at the end.

The listener problem comes from `view.animate()`. It hands back the one ViewPropertyAnimator that belongs to that view, and `setListener` replaces whatever listener was there. If a caller fades a view out and then schedules a fade-in on the same view, the second `playOn` overwrites the first listener, and the first caller's `onEnd` is probably never delivered. A delay bolted onto this design would also fall short, because the starting values are written to the view immediately. A view meant to stay visible for a while and then fade in would jump to transparent straight away.

I want each call to own its animators. Building a fresh AnimatorSet of ObjectAnimators per `playOn` gives every call its own listener, its own duration and its own start delay. It also lets me fold the starting values into the animators themselves, for example ALPHA from 0 to 1 or SCALE_X from 0.3 to 1, rather than setting them on the view beforehand. That way the view keeps its current look until the delay is over, and the new `delay` doc can say so. The out-animations use single-value animators, so they start from whatever the view shows now, as `animate()` did. FADE_IN still drives TRANSLATION_Y to 0 as before, and FADE_IN_UP now runs from a quarter of the view's height down to 0.

`hideOnEnd()` sets the view INVISIBLE in the set's `onAnimationEnd`, before the caller's listener runs, so the listener sees the final visibility. There are some edge cases. `onAnimationEnd` also fires after a cancel, so a cancelled fade would still hide the view. Separate AnimatorSets are no longer cancelled for one another the way ViewPropertyAnimator cancels overlapping properties, so two sets on the same property will both write to it. Callers that overlap animations have to time them, which the delay makes possible. The shift is still taken from `getHeight()` when `playOn` is called, so a view that has not been laid out yet gets no slide.

Callers need to move over too. The SQLite editor switches from `Technique` to `ViewAnimation` and uses `create().duration(750).hideOnEnd()` on its progress view, so `hideOnEnd` must keep exactly that name. The dual-pane screen and any other code still on the old animation helper probably needs a look as well. The imports change from ViewPropertyAnimator to AnimatorSet and ObjectAnimator.

A test should pin down a few things. Two `playOn` calls on one view, one of them delayed, must each deliver their own `onEnd` event with the right view and animation. With a delay, the view's alpha and translation must be unchanged before the delay runs out. After FADE_OUT with `hideOnEnd()`, the view must be INVISIBLE, while without it the visibility must stay as it was. Each variant should finish at its target values, for example alpha 1 and scale 1 after ZOOM_IN, and translation equal to the shift after FADE_OUT_DOWN.